Across the many CompContext classes, the parameters of getNextCondition, getNextDialog, getWCCNext and initializeDialog have inconsistent, misleading names such as actionID, s, arg0 or strApiName. They should say what is passed, a condition name or a dialog name, so readers aren't misled.

In this class, getNextCondition, getNextDialog and getWCCNext all take a parameter called actionID, and so does initializeDialog. None of them is about actions. getNextCondition and getNextDialog return -1 whatever they get, getWCCNext just hands its argument to getNextCondition, and initializeDialog is empty. The name hints at some action-list lookup that doesn't exist. The sibling CompContext classes each use their own name for the same thing: s, varName, arg0, contextName, strApiName, inActionListId. That scatter is the real problem.

I'll use one scheme everywhere. Condition methods, meaning getNextCondition and getWCCNext, take conditionName. Dialog methods, meaning getNextDialog and initializeDialog, take dialogName. A Java parameter name has no effect on callers, overrides or the compiled signature, so behaviour stays exactly the same and nothing else depends on these names. A test would only re-check that each method still returns -1 and that initializeDialog does nothing. The remaining CompContext variants still need a look so none keeps an old name.